On the Other settings page, tapping a rating star does not behave like the stars on the about page. It opens the app's store listing, and the rate block stays on the page afterward. The about page instead hides the block for good after a star is chosen and loads the chosen rating's content. The settings page should follow the same path, so the block goes away once the user rates. When developer options are on for the user, the page should also offer an entry to the system's developer settings. It should stay hidden otherwise.

Right now the settings content builds its own onRate lambda. It fires an ACTION_VIEW intent at the store URL for the package, with FLAG_ACTIVITY_NEW_TASK set, and it always shows SettingsPanel. Nothing records that the user rated, so the rate block keeps coming back. The about page already has the behaviour we want on its AboutScreenState: it exposes a starred state and an onStarClicked(I) handler. Per the comment I'm writing, that handler hides the block for good and fetches star<N>.json. I'd rather reuse that view model here than copy its logic. So I get AboutScreenState through viewModel(...) with the composer. I show SettingsPanel only while rating.starred is true. I pass it a StarClickReference that points at onStarClicked as the Function1. Once the handler clears the flag, the panel disappears on recomposition. After that the Intent and Uri imports are no longer needed. I'm assuming the panel's star index maps onto onStarClicked's int argument the way it does on the about page. That still needs a check.

For developer settings, ServiceHolder gains a debugState that is filled during init by developerOptionsOn. That check needs DEVELOPMENT_SETTINGS_ENABLED set, with eng builds defaulting to on. It also needs the user to have no DISALLOW_DEBUGGING_FEATURES restriction. On this page I just gate BaseEncoder.ContextButton on debugState, below the autostart controls and above the reset button. The button itself probably handles opening the system screen.

Tests should show three things. Tapping a star such as "4★" removes "Rate the app" from the page, and showRateBlock is stored as false, with the flag restored after the test. With developer options enabled, the entry appears and opens the developer settings. With developer options off, it stays absent. The same batch also makes the battery status switch start and stop its service, and it widens the reset task. Those are tested separately.